Tidy up StockKeeperUpgrade's ticker-to-keeper conversion. It stores block entity lookups in one-off local variables that exist only for an instanceof check, plus an import needed only for those locals. Behaviour should stay exactly the same, but the code should read more directly and carry less noise.

The upgrade looks up the block entity at pos and stores it in a local, existing, typed as BlockEntity. It then checks whether that local is a StockTickerBlockEntity and binds it to ticker. After the setBlock swap, it does the same with newBe and StockKeeperBlockEntity. Neither local is used outside its instanceof check. The pattern variable already gives the typed reference, so I can check level.getBlockEntity(pos) directly. Once both locals are gone, the BlockEntity import has no use and can be dropped.

Each lookup still happens once, at the same point relative to setBlock, so the order of effects is unchanged. That matters most for the second lookup, which has to run after the swap. The comment about discarding the snapshot when the new entity is not a keeper still holds as written. This is a pure refactor, so existing tests of the upgrade path should pass without change. The cases worth pinning down are a non-ticker position returning false, and a keeper absorbing the ticker state after the swap.